Calls into the database layer across the app use one-letter method names: j on the database to run a transaction, and i, l and e on models. Nobody reading the linkage detail fragment, or any other caller, can tell what these do without tracing them, so reviews are slow and mistakes slip in. The database and model API now expose descriptive names: executeTransaction, load, update, insert and save. Every caller should use those names, and behaviour must not change: the same rows are read and written in the same transactions, in the same order.

Today the fragment runs all of its database work through App.database.j with a lambda that receives a DatabaseWrapper. Inside those lambdas it calls i and l on Linkage, Principal and Company. Judging by how they are used, i reloads a model from its stored row and l writes the model back. The bindLinkage path, the query by linkageId, the GPS-visibility and auto-accept dialogs, saveLinkage and updateSelfDisposition all use this pattern. The names tell the reader nothing, and the comments are the only hint at what each call does.

The fix is to switch to the descriptive names: executeTransaction for j, load for i, update for l, and, in other callers, insert for e and save for the model-level j. Keeping the one-letter names behind new aliases is an option, but it would leave two spellings for every operation and no reason to ever drop the old ones. So I'm replacing the calls outright and keeping the argument shapes exactly as they are. The lambdas still get the wrapper as it, and Java callers that implement ITransaction now override execute instead of a. This is a mapping, not a redesign. Each old call has to map to the one method with the same meaning. In particular, l means update, not save. If it became save, a missing row could be inserted where today it probably is not.

One thing needs care here. saveLinkage and the comment in bindLinkage talk about saving, yet the calls inside are i, which maps to load. I'm preserving that mapping, so the behaviour stays a reload. The mismatch between the function's name and what it does deserves a separate look rather than a silent change. In updateSelfDisposition the order stays the same: load both rows, set company.selected and linkage.selfDispoNotification, update both, then start updateLinkageState from inside the callback.

The rename touches many other callers too. These include the code scanner, the chat view holder, the barcode dialog, FileSaver, TextViewTranslate, MapViewMaps, the location manager, HyperLink, CheckListModel, ChatMessage and ElementTypeBaseModel. I'll grep for every remaining .j(, .i(, .l( and .e( call on the database and on models. The server-notification binder still calls notification.l inside its transaction, so that call needs checking too. The ChatMessage comment that still says "the overridden j" also needs a look, since the model-level j it refers to probably becomes save.

Because this is meant to change nothing, compilation catches most misses. Tests should still pin down the behaviour. Toggling self-disposition should leave both rows persisted with the new flag and the other columns unchanged. Changing GPS visibility or auto-accept should set uploadRequired and store the chosen value. Loading a linkage by id should return the same row as before. A test for a model whose save path refreshes modificationDate would confirm that mapping l to update and j to save kept that behaviour.